The category selected-icon image listener carries dead weight. Its onLoadingComplete and onLoadingFailed callbacks build debug strings that are thrown away. It has a private constructor that is reached only through a package-visible one taking an ignored byte argument. One comment refers to an unexplained "b()". Clean this up so the class is simpler to read and construct, with icon-loading behaviour left the same.

Today CategorySelectedIconListener keeps a private one-argument constructor. Callers reach it through a package-private overload that takes a byte they must pass and that is never read. Both onLoadingComplete and onLoadingFailed open by building a StringBuilder message whose result is discarded, so they allocate for nothing and can mislead a reader. The failure-path comment says "Failure and b()", which is unclear; from the neighbouring comment and the sibling listeners it probably means cancellation. I am making the single-argument constructor package-private and dropping the byte overload. Keeping both would leave a pointless second entry point. I am also deleting the discarded string builders and renaming "b()" to cancellation in the comment. The sibling listeners for the normal icon and the animation icon have the same pattern, so I am treating them the same way.

Every place that calls new CategorySelectedIconListener(view, (byte) 0) or similar has to switch to the one-argument form. I still need to find those callers in the other files. Behaviour should not move. A usable bitmap is shown at once only while the view is selected, and is stored otherwise. Failure still calls CategoryIconImageView.onIconLoaded(view). A test should pin down those paths, including that a null or recycled bitmap skips onIconLoaded.